The track info callback, the show-info task and the toast task open and close the track info and progress dialogs with bare numbers 2 and 3. That makes it unclear which dialog each call means, and it means the values can drift from the activity's own dialog ids. The calls should refer to those ids by name.

Audio104978 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but both are private. Because of that, the helper classes hard-code the numbers. In onMetadataLoaded, the callback calls removeDialog(3) and later showDialog(2), and the comment has to explain "dialog 3" in words. Audio104978ShowInfoTask and Audio104978ToastTask repeat the same literals. If either id changes in the activity, these callers would quietly open or close the wrong dialog, or none at all.

The right fix is to drop the private modifier on the two constants, making them package-private, and reference them from every caller. I don't want to copy the values into each class, and I don't want to make them public, since all the users are in the same package. I'll also reword the comments to say "progress dialog" and "track info dialog". Behaviour should not change, because the values stay 2 and 3. A test should check that, on success, the progress dialog is removed and the track info dialog is shown, and that on failure only the progress dialog is removed before the toast appears.